The shared vehicle form binding types its bound model as setEmptyVisibility, which is unclear and does not match the model the vehicle details screens actually use. Code that sets or reads the form's model through this base type cannot work with the vehicle details view model. The base should expose the real model type so the screens including the form compile and bind consistently.

BaseVehicleLayoutBinding holds a @Bindable mViewModel typed as setEmptyVisibility. It declares an abstract setViewModel taking that type and a getViewModel returning it. The name setEmptyVisibility looks like a method name rather than a model type, so it is unclear what it refers to. The concrete VehicleDetailsBinding is moving from setHandler and VehicleDetailsHandler to setViewModel with VehicleDetailsViewModel. It also writes chassis text back through mViewModel, so the base has to declare a matching field and signature.

I am retyping the field, the abstract setter and the getter to VehicleDetailsViewModel. The secondaryItem field and the constructor stay as they are. Callers that pass a model through the base type, such as the step-two fragment binding that embeds this layout, probably need to be checked. A test should verify three things: setVariable with id 222 stores the model so getViewModel returns it; any other id returns false; and getViewModel stays null until a model is set.